In UiUpdateRunnable's dispatch, the alarm cases read a static Handler off AlarmActivity or AlarmFullScreenActivity into a local that nothing ever uses. The same dead reads sit in similar dispatchers. Clear them out so the dispatch code says only what it does, without changing behaviour.

In the run method, case 1 casts the target to AlarmActivity and case default casts it to AlarmFullScreenActivity. Each first copies a static handler (AlarmActivity.handler or AlarmFullScreenActivity.alarmHandler) into a local Handler and then calls scheduleRepeat(position, duration) on the activity. The local is never read. Its only effect is touching the class's static field, which could trigger class initialization. The cast on the line before already needs the class loaded, and the instance exists, so it is probably already initialized. Dropping the read should not change behaviour, but I want to confirm no static initializer relies on it.

With both locals gone, android.os.Handler has no other use in this file, so the import goes too. The similar unused static reads in TaskRunnable and ClickDispatcher get the same treatment. There is little to test beyond a compile. A check could pin that cases 1 and default still call scheduleRepeat with the same position and duration on the right activity type.